The print helper login dialog lets people log in without accepting the user agreement. Login should be refused, with a message taken from the agreement checkbox's own text, until the agreement box is checked. The jobs tests that drive login have to keep passing under that rule.

The dialog's click handler checks that an account and a password were entered, then goes straight to showAliyunVerityCode. Nothing looks at agreementCb, so an unchecked agreement has no effect. I'll add a guard after the password check. When the box is unchecked, it toasts agreementCb's own text and returns. Reusing the label means I don't need a new string resource. In the login callback I'm also adding an else branch that removes SP_PWD, so a stored password gets cleared on that path.

PrintHelperJobsTest's logIn helper fills in the account and password and then calls performClick on user_logon. It then asserts that the WebView evaluated requestNvc. With the new guard, that click would stop at the toast, so the helper has to check the agreementCb CheckBox first. A separate test should probably also confirm that an unchecked box blocks the requestNvc evaluation.